The accessibility statement slug "app-accessibility" is typed out as a bare string literal in each navigation implementation that opens the statement. A typo or rename in one copy would silently send users to the wrong or an empty page. There should be one shared definition that every navigator uses.

Today OutsideActivityAppNav.openAccessibilityStatement starts the accessibilityStatementFragment destination and calls putSlug("app-accessibility") with a hard-coded string. InsideActivityAppNav does the same with its own literal. Nothing ties the two copies together, so they can drift apart without any compile error. The fix is to read the slug from a constant in AppConstants, which sits in application_core.app next to AppNavigation, so both navigators can reach it. A constant in either navigator class would make the other depend on it, so I'm not doing that. The slug value itself stays "app-accessibility", so navigation behaves the same.

I also need the AppConstants import here and in InsideActivityAppNav. The "RECORD_ROUTE" literal in CumulativeMapFeatureActivity gets the same treatment through MapRouteRecorder. A test should check that opening the accessibility statement from either navigator puts the expected slug into the destination arguments.